Three data-handling bugs in the item model need fixing. The list of distinct values read for a field from Items and Templates always leaves out the first value. When updating an item fails, the error is logged but the database transaction can stay open and the compiled statement is never closed, so later writes may misbehave. Worst of all, deleting any item or folder also wipes every item in the trash, so users lose trashed entries they never chose to remove. Deleting should remove only the chosen item and what belongs under it, and the other two paths should behave correctly.

The value-list query in SafeItem unions one column from Items and Templates. It calls moveToFirst, ignores the result, and then loops on moveToNext, so row zero is never read. The usual fix is to test moveToFirst and use a do/while on moveToNext. That reads every row, and an empty cursor yields an empty list instead of stepping past the end. The stray isAfterLast call in the loop does nothing and can go. The close check after the loop stays as it is.

UpdateItem starts the transaction inside the try. It closes the statement and ends the transaction only on the success path. If binding, execute or SetAlarm throws, the catch logs the error and returns with the transaction still open and the statement leaked. I will start the transaction before the try, so a failure in beginTransaction has nothing to end. I will declare updateStmt as null outside the try and move the close and endTransaction into a finally. setTransactionSuccessful stays inside the try after the execute and the alarm call. Any exception before that point means endTransaction rolls back, which is what a failed update should do. The close has to check for null, because compileStatement itself can throw. The code that marks the wallet as needing saving stays on the success path.

DeleteItem compiles "DELETE FROM Items WHERE ID=? OR Trashed=1" and hands it to doDelete. That helper probably reuses the statement for the item and its children. Every execution therefore also purges every trashed row, and a comment even admits this. I could add a separate purge-trash step, but deleting one item should not empty the trash at all, so the condition simply becomes ID=?. If emptying the trash is needed somewhere, it should be its own explicit action, and that still needs a look to confirm nothing relied on this side effect.

Tests should pin each behaviour down. For deletion, the folder test marks an unrelated item such as "Online Banking" as Trashed=1, deletes the "Stores" folder, and checks that the folder and its card are gone while the trashed item is still returned by GetItem. For the value list, a test should check that the first distinct value appears and that an empty result gives an empty list. For UpdateItem, a forced failure should leave the row unchanged and leave no transaction open, so a following write still succeeds.